In the QR code share handler, every platform branch copies the target user id into a final local named `l` before it is captured by the share-completion callback. The name is a single letter that looks like the digit 1, and it gives no hint that it holds the uid of the person whose QR code is being shared. This makes the server share call hard to read and easy to misread. Give this captured value a descriptive name in all six share branches: Weibo, QQ, QZone, WeChat, Moments and Facebook. Behavior must not change.

The share handler branches on `position` from 1 to 6. Each branch builds a platform-specific `url` with `WebUrlConfig.getShareQrcodeUrl(uid, ...)` and starts a share through `getThirdShareModule()`. In `onComplete` of the anonymous `ShareUtils.PlatformShareListener`, it reports the share by calling `BusinessControllers.getInstance().shareToThird(loginAccount, 4, l, url, <platform constant>, null)`. Every branch first copies `uid` into `final long l`. The anonymous class captures the value as well as `url`, so the copy has to be final, or at least effectively final.

Nothing is functionally broken. The problem is the name. In most fonts `l` sits in the argument list of `shareToThird` between the literal `4` and `url`, and it reads like the digit 1. A reader could think the call passes the constants 4 and 1. The name also hides that this argument is the uid of the user whose QR code is being shared, which matters when checking the server record against the share URL. The URL is built from the same `uid`.

My fix is to rename `l` to `targetUid` in all six branches, along with its one use in each `onComplete`. I considered two other approaches the code invites. One is to drop the copy and reference `uid` directly inside the callbacks. That works only if `uid` is effectively final where it is declared. I would need to check that, and it would tie the callbacks to how `uid` is declared. The explicit final copy makes the capture obvious and costs nothing. The other approach is to collapse the six near-identical branches into one helper that takes the platform constant. That is a larger refactor. The branches differ in what they send: Weibo joins text, QZone gets a space and title, WeChat and Moments pass type 2, and Facebook gets the title and url. The order of the toast and the server call also varies between branches. Merging them risks small behavior changes, and this task asks for none.

The edge cases are about keeping semantics the same. The copy happens at the same point as before, before the `url` is built and before the listener is created. So the value reported to the server is still the `uid` at branch entry, even if something changes `uid` later. I also need the new name not to collide with any other local, field or parameter in scope inside the listeners. If the enclosing class or a listener already had a `targetUid`, the capture could resolve differently. I will check the surrounding method and class for that name before I commit. The `onError` and `onCancel` bodies do not reference the copy, so they stay untouched.

Nothing outside this method should need to change. `shareToThird`'s signature and the URL helper are untouched, and the literal `4` and the trailing `null` remain as they are. It is probably worth a later look at what the `4` means, but that is out of scope here.

For verification, a compile check confirms that every reference was renamed and that the capture is still legal. A behavioral test for each position, using a faked share module that fires `onComplete`, should confirm that `shareToThird` receives the same uid used in `getShareQrcodeUrl`, along with the matching platform constant and URL. That pins down that the rename did not swap or drop an argument in any of the six branches.